During a call, the audio devices sheet lists the core's devices but is inert. Nothing shows which device the call is currently playing through, and tapping a row does nothing, so the user cannot switch between earpiece and speaker from it. The wanted behaviour is that the sheet marks the device the call is using, and that picking another device routes the call's audio there and closes the sheet. This matters because choosing an output device mid-call is the main reason the sheet exists.

Today `showAudioDevices` runs on the core thread and copies every `AudioDevice` from `core.getAudioDevices()` into a list, then posts it through `showAudioDevicesListEvent`. The list carries nothing about the call: the sheet cannot know which device is active, and it has nothing to run when a row is tapped. The sheet fragment only inflates its layout and never uses the list.

I want each row to carry its own state and action. I will wrap each device in a small item holding the device, its name and type, a `selected` flag, and a select callback. `selected` comes from comparing the device's id with the id of `call.getOutputAudioDevice()`. When there is no call, the current id stays null, so nothing is marked. The callback goes to a new `setAudioDevice`, which hops onto the core thread and, if a call exists, logs and calls `call.setOutputAudioDevice`. Building the item on the core thread keeps the getters there, and passing a Runnable means the sheet never touches the core directly. The sheet sets the item's `clickAction` to dismiss itself, binds one cell per item, and the event's type changes to carry the items.

A test should place and accept a call and open the sheet. It should check that both devices are listed, that the earpiece is the checked row, and that tapping the speaker moves the call's output to the Speaker type. It should also check that the speaker state reports enabled, which probably relies on existing audio-device listeners, and that the sheet is dismissed.